The banner ad listener is harder to read than it should be. Its constructor property that holds the banner is named as if it were a callback, though it is the `AdView` itself. The failure handler also copies the context, container, banner and retry-delay table into short local aliases that add nothing. Anyone tracing the retry logic has to map those aliases back to what they mean. I want the listener to use clear names and read directly. Ad loading, failure logging, container hiding and retry scheduling must behave exactly as they do now.

Right now `onAdFailedToLoad` copies `context`, `container` and `adCallback` into `ctx`, `cont` and `cb`, and copies `AdManager.RETRY_DELAYS_MS` into `p`. It then works only through those aliases. It clears `collapsibleShown` and logs `ad_load_fail` with the attempt count read before any increment. It hides the container unless `bannerPending` is set, and returns early if it is. It stops once `bannerAttempt` reaches 4. Otherwise it takes the delay from the table, bumps the counter, removes any queued `activityCallback`, and posts a fresh `p_2(cb, 9, ctx)`. The aliases point at immutable `val` properties and a shared array, so they carry no snapshot meaning. They only hide what is being used. The property name `adCallback` also misleads, since the load-success path calls `setVisibility` on it like any view.

I'll rename the property to `adView` and use the properties and `RETRY_DELAYS_MS` directly. I considered giving the locals better names instead, but a second name for each field still adds nothing. I'm leaving `p_2` and its `9` argument alone: what they mean is unclear, and changing them would risk behaviour. All ordering has to stay exact: the pre-increment read of `attempt`, the pending check, the `>= 4` bound, and the remove-then-post of the single runnable.

Any caller that builds the listener with a named `adCallback` argument needs updating, so I still need to check the construction sites. Alongside this, `DeferredTask` drops its `as Activity?` cast, probably because `activityRef` already yields an `Activity`. Tests should pin down a few behaviours. A failure while not pending hides the container and schedules a retry with `RETRY_DELAYS_MS[0]`. After four retries nothing more is queued. A pending banner causes no hiding and no retry. The logged attempt is the value before the increment, and a successful load shows `adView` and the container.